The station-order trip-end view no longer fits the reworked trip-end contract. The screen's presenter and the other trip-end views now speak in terms of a start/stop lifecycle, a shared logging entry point and the web view launcher's current API. This view still makes the older calls, so it is out of step with its siblings and probably does not build. It should behave exactly as before: fill the header, rows, stations, status icon and detail link, and keep its single go-home button.

Today onCreateView replaces the base layout with the station layout, finds bottom_btns and then calls presenter.onViewCreated(). setHeaderView logs and returns when the container is still null, through a chained logger call whose method names are unclear. The detail-link handler opens feeCard.detailButton.detailUrl with WebviewLauncher.open. In the contract, TripEndLifecycle now exposes onStart and onStop, and the carpool view already calls mActions.onStart() once its views exist. The plain TripEndView logs through LoggerFacade.getInstance().info. So this view uses names that the rest of the screen has dropped.

I am keeping the change to matching names and leaving behaviour alone. The presenter is still told that the views exist as the very last step of onCreateView, so it sees bottomButtons set, and setPresenter still has to run first. For the null-container log I am using LoggerFacade with the same "[station_trip_end][setHeaderView] NULL" message. I am not reaching for the odd-named chain. The web link goes through WebviewLauncher.launch with the same activity and URL. The class comment has to say onStart now.

One edge needs a look. The contract says onStart registers the payment receiver and must be paired with onStop. I need to check that this view, or its base, calls onStop when its page is torn down, as the carpool view does in onDestroyView. Otherwise the receiver could stay registered.

A test should pin three things. onCreateView inflates the layout and then calls onStart exactly once. setHeaderView with a null container logs and returns without touching any views. Tapping the detail link launches the fee card's detail URL from the hosting activity.